When a signed-out reader taps share on an article, the article screen should open the sign-in screen over the article before sharing goes ahead. The existing share test only covers a user who is already signed in, so this signed-out behaviour is not checked. The test should check it before going on to the signed-in share case.

Right now shareFromTheArticleIsReportedWithTheChosenApp opens the article through openArticle(), writes "userId" as u1001 and "registered" as "true" into the "InfoUser" preferences, and only then tests sharing. Because the user is signed in before the share button is ever tapped, a regression in the signed-out path would go unnoticed. I want to click R.id.btnShare while still signed out and settle for 500 ms. Then I check that the fragment in R.id.containerView is a LoginFragment and that its view is actually shown. Checking that the view is shown matters because a fragment can be attached without being visible.

I'm folding this into the same test rather than writing a new one. Setup is shared, and the order works out naturally: signed out first, then signed in. That means I have to pop the back stack immediately after the check, so that the login fragment is gone before the signed-in share runs. Otherwise it would sit over the article and the rest of the test would go wrong. Putting the fragment in the assert message makes it clear what was found if the check fails. I only need to add the LoginFragment import.